The bank detail screen has a redundant `(int)` cast on the currency spinner's selected position. It appears in two places: where the currency id is put into the request, and in the form validation. `getSelectedItemPosition()` already returns an int, so the cast is clutter that IDE and lint inspections flag. Please remove it so the code reads cleanly. Behaviour must stay exactly the same.

The activity looks up the currency id by spinner position in two spots. One builds `jsonPrams` when submitting, and the other is the next-to-last check in the validation return expression. Both use `arrobjCurrency.get((int)spinnerCurrency.getSelectedItemPosition())`. The position is already an int, so the cast does nothing. The account lookup right beside it, `arrobjBankAccounts.get(spinnerAccountNumber.getSelectedItemPosition())`, has no cast at all, and that inconsistency makes the currency line look like it is doing something special. Dropping the cast in both places makes the two lookups read the same.

I am only touching the cast. The rest of the validation stays as it is: the banked-date length check, branch and amount validation, the "Transaction" substring test on the transaction type, and the id-above-0 checks. Same for the comment saying `arrobjCurrency` must match the adapter's order. This is part of a wider sweep of redundant casts: dialog `getButton` calls, the `KeyValue` list access, `findViewById` results cast to `View`, and float casts in the parcel pricing code are being cleaned up in the same way. Since the compiled result is identical, no new test is needed. A quick manual check that submitting with a chosen currency still sends the right `currencyId` is enough.